The other-settings menu fragment no longer matches its presenter's contract. The readiness check is now a method rather than a property, and two child-screen types have been renamed to describe the notification settings and the job list display settings. The fragment needs to follow both changes so the menu builds again. Readiness and the screen each row opens must behave exactly as before.

Right now the fragment's presenter implementation overrides an `isInited` property. Its getter casts `activity` to `CommonFragmentActivity` and returns that activity's `isInited`, and it returns false when detached or hosted by any other activity. The row click listener now asks `presenter.isEnabled()` before it does anything, so the contract is probably a function now and the property override will no longer compile. I'll turn it into an `isEnabled()` override with the same body. I won't touch the activity's own `isInited` or keep a property alongside, since that would only leave two names for one check. The detached case and the foreign-host case must still return false, and the KDoc above it still describes that.

In `openChildScreen` the enum entries `PUSH` and `CASSETTE_DISPLAY_SETTING` become `NOTIFICATION` and `SHOW_JOB_SETTING`. The targets stay the same: `PushSettingActivity` and `CassetteItemSettingActivity`, both still launched through `launchFromGlonavi`, and nothing happens while `baseActivity` is null. The other branches, `RNN_JOB_OTHER_DISPLAY_SETTING` and `JOB_CHANGE_STATUS`, keep their names. A test should check three things: `isEnabled()` returns false when detached or hosted elsewhere, it follows the activity's `isInited` otherwise, and each child type still opens its original activity.